The serializer descriptors for JwkDto and the JOSE header classes are built through a type called ListFactory. That name misdescribes what the object is: a generated serial descriptor, not a list builder. Readers get misled. The type should carry a name that says what it is, and behaviour should stay exactly the same.

In the static block of JwkDto's serializer, the descriptor is made by constructing a ListFactory from a name fetched through StringLookup.get(676), the INSTANCE serializer, and an element count of 9. Then addElement is called for kid, kty, alg and the rest, with a flag marking which elements are optional. The object is plainly a plugin-generated serial descriptor, so ListFactory hides its role. Renaming the type, not wrapping or subclassing it, keeps one class and one set of call sites. The same rename also reaches JwsProtectedHeader and JweProtectedHeader, and probably other files too.

Only the import and the declared and constructed type change. I leave the local variable name listFactory as it is, to keep the edit small, though it now reads oddly. The constructor arguments, element order and optional flags stay the same, and these fix the indices and the mask bits. A test should check that the descriptor reports 9 elements, keeps names in order, and marks the same optional flags, and that a round trip of JwkDto encoding and decoding still works.